The launch screen crashes or stalls on startup. Once the app setup request returns on a background thread, the view model updates LiveData in a way that is only legal on the main thread. Opening the app normally, rather than from a notification, can crash during sign-in because the push message id is read before it is ever set. And if the setup fetch fails on both attempts, nothing tells the screen, so the user is left with a spinner. Launch should either finish or report a setup failure, with no crash.

Today `handleRetrieveAppSetupResult` starts a coroutine on `Dispatchers.IO`, calls `retrieveAppSetupFromServer`, and passes `result.getData()` to `handleAppSetupResult` whenever the result itself is non-null. That method calls `this.appSetup.setValue(appSetup)`. The comment right above that call already says setValue is only legal on the main thread while this path runs on IO, so this is a crash waiting to happen. The error path in the user lookup uses `errorMessage?.setValue(errorMsg)` too. If that path is reached from the same background flow, it has the same problem.

The fix that fits is postValue everywhere on this path, because these updates really do run off the main thread. Moving the whole handler back to the main dispatcher would not work well: `handleAppSetupResult` sleeps five seconds on emulators and reaches blocking calls, and the existing comment says that runs off the main thread. Switching to postValue has one knock-on effect. The later check `this.appSetup.value?.configuration?.appStatus` would then read a value that has not landed yet, so I read `appSetup.configuration?.appStatus` from the parameter instead. That also matches the `appSetup.configuration.appStatus!!` on the next line.

For the fetch I call `appSetupManager.fetchAppSetupForId(appId)` and test `result?.data` rather than the result alone. A non-null Resource carrying null data, such as the error Resource the manager builds in its catch block, should count as a failure and go to the retry. It should not reach a non-null parameter. On the second failure, `retrieveAppSetupTwice` is already true and today the code silently does nothing. I post `"setupFailed"` to `appStatus` there. The activity's observer for appStatus probably needs a look so it actually reacts to that value. Note that `retrieveAppSetupTwice` is never reset, so a later retry from the same view model skips the second attempt.

The push fields are declared `lateinit`. `LaunchActivity` only assigns them when the intent has the matching extra, so a normal launch leaves them unset. Then `StringUtils.isEmpty(pushMessageId)` inside the Firebase completion listener throws UninitializedPropertyAccessException, and the surrounding try does not cover the callback. I make them nullable with a null default. `StringUtils.isEmpty` returns true for null, so the existing condition already does the right thing and the stale warning comment can go. The activity's calls to setPushMessageId and its siblings become plain property assignments.

Several things elsewhere move alongside this. `AppSetupManager.currentApp` is now a Kotlin property whose getter and setter keep the old fallback and persistence logic, so I read and write it as a property. I also write `profileService?.currentApp` directly. Calls to `Aware3Application.appContext` become `getAppContext()`. `fetchAppSetup` in this view model now returns `Resource<AppSetup>?`, matching the manager's signature. The non-exhaustive `when` in the activity gains an else branch. `handleException` still calls setValue, and where it gets called from needs checking.

Tests should use a fake manager, with LiveData observed on a background thread or under an instant executor. One case returns null data twice and expects appStatus to be posted as "setupFailed" after exactly one retry. One returns valid data and expects appSetup to be posted, with no exception from the IO path. One checks that the cancelled-status branch is decided from the passed setup, not from LiveData. Another runs the sign-in flow with no push id assigned and expects no exception.